In the load ranking list, recycled rows show stale images. When a row that once held a top-ranked entry is reused for a lower rank, the rank background image from the earlier entry can persist. When a user has no matching VIP entry, the previous user's VIP icon can remain. Each row should show only its own data.

This is a BaseQuickAdapter, so view holders are reused. In the branch for plain numbered rankings, the code hides img_01 and shows the rank text in textView03. It never touches img_02_bg, though, and the other ranking branches probably set a drawable there. A reused holder therefore keeps the old background. I'll reset img_02_bg to no drawable in that else branch. Hiding it is the other option, but it could interfere with how other branches expect its visibility, so clearing the drawable is the smaller step.

The VIP icon has the same issue. VipListProvider.getVipEntity is looked up with vipLevel as a string. When it returns null, the let block is skipped and img_04 keeps whatever Glide loaded last. Setting a null drawable alone isn't enough, because a Glide request still in flight could finish later and fill the view. So I'll call Glide's clear on img_04 first, then null its drawable, and update the comment to match.

A test should bind a top-rank item and then a low-rank item with an unknown VIP level to the same holder. After the second bind, img_02_bg and img_04 should both be empty.